The backup screen's file handler, which deletes a backup, confirms a restore and fills the list of backup files, is written against helper types and calls with unclear short names. These do not match the RecyclerView adapter, AppCompat dialog and Kotlin collection helpers that the backup activity now uses, so the handler and the activity do not fit together. It should work with those standard AndroidX and Kotlin types so the screen behaves as before. Deleting a file should remove its row. The list should load newest first, with the newest date shown as the last backup. An empty list should close the picker.

The handler has three branches chosen by `type`. Type 0 removes the chosen `BackupFile` from the activity's list and then tells the adapter about that one index. Next it asks the view model to delete the file's path and refreshes. Type 1 closes the backup list dialog and then opens the restore confirmation. Any other type takes the freshly loaded files, clears and refills the list, and picks the first entry for the last-backup text. It refreshes the whole adapter and closes the picker dialog when nothing is left. The logic is sound, but every outside type it touches has an unclear name. The base class is `m_2`, the adapter is `p1_2` with methods `p` and `g`, the dialog is `w0_2`, and the list helpers are `r_2.J0`, `r_2.s0` and a comparator `b0.g_2(17)`.

The activity is now Kotlin. It holds its adapter as a `BackupListAdapter`, which is a RecyclerView adapter, and its dialog as a nullable `AppCompatDialog`. Sibling classes such as `BackupDialogAction` and `FunctionObserver` are moving to `kotlin.jvm.internal.Lambda`, `FunctionAdapter` and `Intrinsics`. This handler has to speak the same types or it cannot take the values the activity returns. So I switch the base class to `Lambda` and the adapter variable to `RecyclerView.Adapter`. The single-row update becomes `notifyItemRemoved` and the full refresh becomes `notifyDataSetChanged`, which is what the comments around those calls already describe. The dialog variable becomes `AppCompatDialog`.

For the list load, `r_2.s0` becomes `CollectionsKt.firstOrNull`, which keeps the null case that the never-backed-up branch relies on. `r_2.J0` becomes `CollectionsKt.sortedWith`. What the comparator `b0.g_2(17)` does is unclear from its name. The first entry is treated as the last backup, so it probably orders by date with the newest first. I write that ordering out as a lambda comparing `b.getDate()` against `a.getDate()`, so anyone reading the handler can see it. I considered keeping a separate comparator class and passing it in. An inline lambda keeps the one rule next to the one place that uses it.

Edge cases matter here. In the delete branch, the entry must leave the list before `notifyItemRemoved` fires, using the same index, or the adapter and list drift apart. The `indexOf != -1` guard has to stay, so a file that is already gone leaves the list and adapter untouched. `getBackupsDialog` can return null, and both dismiss sites keep their null checks. The comment says a file may lack a date. If `getDate` can be null, `Long.compare` would fail on unboxing, so its nullability needs a look before I rely on that comparator.

Other parts need to match as well. The static accessors `BackupActivity.getBackupFiles`, `getBackupAdapter` and `getBackupsDialog` must still resolve against the Kotlin activity with these exact types. The raw `RecyclerView.Adapter` and the casts around `sortedWith` and `firstOrNull` should compile cleanly alongside the other handler classes being moved off the same short names. I don't change the branch logic, the analytics calls, or the view-model calls.

A test should check the following. Deleting a file removes exactly that entry and reports the same index through `notifyItemRemoved`. A file not in the list leaves the adapter untouched. Loading an unsorted set of files produces a list ordered newest first, and the last-backup text comes from that first entry. An empty result shows the never-backed-up text, calls `notifyDataSetChanged`, and dismisses the picker dialog only when one exists. The restore branch closes an open list dialog before showing the confirmation.